The goods deduction screen (商品扣重情况) no longer lines up with the shared app bar and the content class it uses, so it fails to build. Bring it back in line so the screen shows its body, keeps the yellow gradient bar, and back still works.

Right now the screen calls CustomAppBar with `title =` and `color =` for the gradient. It then passes `z`, `li`, `item` and `model` to AddGoodsSAItemScreenContent. That class takes `canEdit`, `bean`, `modItem` and `viewModel`, so none of those names match. The class also now takes a plain Context and a nullable navigator and modItem, so this screen's arguments fit once the names do. The app bar's gradient parameter is being renamed across the callers I'm touching, so I use the same name here. I pass the title and title colour by position, as SADetailsScreen does, and keep the trailing back lambda. With a null navigator, as in the preview, back stays a no-op.

One detail is easy to miss. AddGoodsSAItemScreenContent is a class with an operator `invoke`, not a function type. Building it renders nothing, so the screen has to call it with `()` straight away. Otherwise the body would just be an unused object. I also widen `save` from private to internal. The content class lives in another file and probably needs to call it, and a private top-level function can't be reached from outside its own file. A check should confirm three things: the body actually renders, back with a null navigator doesn't crash, and the date label ignores taps when `canEdit` is false.